After the phone is turned on the student-selection screen for granting a card, the recreated screen loses the chosen card, the stage and the remaining-count limit. It should come back showing the same card and its remaining count, and still enforce the limit on how many students can be picked.

Today SelectGrantStudentsFragment.newInstance writes grantUserId, grantUserType, stageId, stageDate and the selected GrantCard straight into fields and never into arguments. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields come back as defaults. The card name then has nothing to show, and a grantUserId of 0 or less is read as a group leader, so the remaining-count limit quietly stops applying. I'll keep the field assignments but also put the values in the arguments Bundle, and read them back in onCreate. That is the standard way for a fragment to survive recreation, and it is simpler than using onSaveInstanceState. For GrantCard to go into the Bundle it needs to implement Serializable. I should check that its fields serialize cleanly.

For the test, CardTest needs to keep the ActivityController so a recreate helper can call controller.recreate() and idle the main looper. In CardRulesTest, after the existing limit check, I recreate the activity and find the students screen again by its tag. Then I assert that the card name still reads "勤学卡（剩余 1 张）" and that ticking a second student brings back the stage remaining-count toast. That shows the limit survives the recreation.